ProgressController drives its button through a type whose methods have one-letter names (x, r, n, t, j, y, u). Nobody can tell which call saves state, starts a morph or draws progress. It also ties the controller to one app class. I want the controller to work with any ProgressButton from the loading-button library, and each call should say plainly what it does. The state machine must behave exactly as it does now.

Right now the controller holds an i_2 and calls methods whose purpose is unclear from their names. Here is what the state flow implies about them. In BEFORE_DRAW, the controller calls x and moves to IDLE. In WAITING_PROGRESS, it calls x and then r. DONE draws with n and PROGRESS draws with t. The revert path stops PROGRESS with j and MORPHING with y, then calls u. The progress request ends in r. So x saves the initial state, r starts the morph, n and t draw the done and progress frames, j and y stop the progress and morph animations, and u starts the morph revert. ProgressButton names these operations directly, so I'll type the target as ProgressButton and call the named methods.

I'm not adding an adapter around i_2. It would keep the confusing names alive and still bind the controller to one class. The risk in this change is mapping a call to the wrong method, so every switch arm must keep the same state updates and call order. That includes WAITING_PROGRESS, which leaves the state unchanged, and WAITING_DONE, which falls through to the revert. The inline comment that still mentions "r()" should probably say startMorphAnimation now.

Other code has to follow. Every place that builds a ProgressController needs to pass a ProgressButton, and whatever implemented i_2 probably needs to implement ProgressButton instead. I still need to look at those call sites. A test should use a mock ProgressButton, walk through each state, and check which methods are called, in order. Two cases matter most: BEFORE_DRAW saves the state and moves to IDLE, and a revert from PROGRESS or MORPHING stops the right animation before starting the revert.